When the diagnostic is running, the incoming-SMS path checks for the diagnostic test message using calls whose names say nothing about "is a diagnostic running" or "tell it the test text arrived". The check should read for what it does, and matching test texts should clearly report receipt to the diagnostic before being dropped.

Right now `sendSmsEvent` gates on `Diagnostic.runFirebaseUIAuthLogout()`. If that is true and the message equals the `diagnostic_test_message` string, it calls `Diagnostic.getNewInVersionString()` and returns, so no action is dispatched. Neither name matches that role. The second call's result is thrown away, and its name does not show that it tells the diagnostic anything. I am giving these roles proper names in `Diagnostic`: `isInstanceActive()` for the gate and `notifyTestMessageReceived()` for the report. I am not just rewording the comment, because the mismatch would stay at the call site.

`SmsSentReceiver` uses the same gate, so it switches to `isInstanceActive()` as well. Its body still calls `Diagnostic.runFirebaseUIAuth()`, and I am not changing that here. The null check on `message` and the early return stay as they are. A test should pin down four cases. When a diagnostic is active and the text matches, the diagnostic is notified and nothing is dispatched. When the text differs, or is null, or no diagnostic is active, the event proceeds as usual.